The course-order list adapter no longer fits the rest of the app. Its image loads for the buyer avatar and the course cover still chain a short, unclear Glide method for the fallback image. Its checks for whether the signed-in user is the buyer still go through the old application and user accessors, while the rest of the app now uses the renamed ones. The adapter should use Glide's readable fallback-image call and the current way of getting the signed-in user. Pricing, status buttons and chat-peer selection must keep working exactly as they do now.

The adapter builds each order row in four steps. It first resets the avatar to `R.mipmap.default_head` so a recycled row doesn't flash the old picture, then loads `getAvatar_small()` through Glide. It loads the course cover the same way. Then it decides several things by comparing `getBuyer_user_id()` with the signed-in user's id: which paid amount and currency to show (the `_initative` pair for the buyer, the `_passive` pair otherwise), whether the consumption and refund buttons appear in status cases 1 and 2, and, in the chat click handler, whether the peer is the seller or the buyer. Every one of those comparisons reaches the user through `baseActivity.getApp().getUser()`. Both image loads chain `.aK(R.mipmap.default_head)`, a name whose meaning is unclear from the call site.

The cause is a project-wide move to readable names. Neighbouring code already calls `getLangLandApp().getCurrentUser()` on the activity, for example in the attention fragment. Glide chains elsewhere now read `.dontAnimate()`, `.placeholder(...)`, `.error(...)`, `.asBitmap()`, `.centerCrop()` and `.into(...)`. This adapter still uses the old accessor and the unclear fallback method, so it falls out of step with the rest.

For the image fallback I'm choosing `.error(R.mipmap.default_head)`. The course message element provider and the attention fragment make the same swap on the same kind of load. The topic view uses `.placeholder(...)` on its avatar instead, but here the adapter already sets the default head itself just before loading. So what the chain still needs is a fallback when the load fails, and `.error` fits that. For the user check, I'm replacing each `getApp().getUser()` with `getLangLandApp().getCurrentUser()` and keeping the `equals` comparison and its branches untouched. That makes the change a rename, not a logic edit. All four call sites in the file have to change together: the amount label, status case 1, status case 2, and the chat peer choice. If one is missed, the file either fails to build or uses a different idea of the current user from the others.

On edge cases, the comparisons still dereference the current user directly. Whether this adapter can be reached without a signed-in user still needs a look. I'm leaving the null handling as it is rather than mixing a behaviour change into a rename. The course type 3 rule, which hides the refund button, stays exactly as it is.

A test should cover three things. When the current user is the buyer, the row shows the initiative amount, shows the consumption button in status 1 and the refund button in statuses 1 and 2 unless the course type is 3, and the chat intent's `peer` is the seller id. When the current user is not the buyer, the row shows the passive amount, hides those buttons, and sends the chat to the buyer id. And when an avatar or cover URL fails to load, the image view ends up showing `default_head`.